The shared helper that the Robolectric UI tests use to drive the phone app has an unclear name: `Phone2`. It reads like a second phone or a version number, and says nothing about what it does. The helper starts the main activity as a logged-in user, opens menu rows and tabs, and waits for fragments, views and conditions. Every test that touches the phone screen goes through it. I want it renamed to something that says what it is, and every caller updated to match. Test behaviour must not change. The tests that use it, such as the set-top-box pairing test, should read more clearly.

The pairing test in this file, scannedBoxOffTheNetworkPairsNone, leans on the helper for almost every step. It logs in as bob with mainAs. It opens the set-top-box manager with menuRow and waits for STBMgrFragment and its view. Once refresh is tapped, it waits for the list to hold exactly the Boathouse device. After the scan result comes back, it waits for the latest popup window. After the pair button is tapped, it waits for either a "dlna.device.offline" report or a paired device id on Boathouse. All of these go through the class imported as com.talletia.iptvclient.android.fragments.Phone2. The name tells a reader nothing about any of this, and the same is true in TurnTest, StbDownloadFilterTest, BookmarksTest and the rest of the suite.

I'll rename the class to PhoneScreen, which is what it models: the main phone screen and the actions a user takes on it. The other way would be to keep Phone2 and add a thin PhoneScreen alias that delegates to it. That leaves two names for one thing and only moves the confusion somewhere else. A plain rename keeps one name. Since every caller lives in the test tree, there is no outside API to protect.

The rename has to be total. The class file and its declaration move to the new name in the same package. Every import and every static-style call, such as mainAs, mainAsAlice, menuRow, waitFor, tab, mineTab, shownRow, frames and the mainScreen field, must switch over. Any file I miss will fail to compile, so the compiler finds the leftovers for me. Still, I'll search for the old token afterwards, including in comments, javadoc and any helper that names the class by string. In this file that means the import and the seven call sites. The arguments, lambdas and assertions stay exactly as they are. That includes the mixed R and com.iptvclient.android.fastway.R resource references, which I'll leave alone rather than tidy up in the same change.

I need to make sure the rename doesn't clash with an existing type. If a class called PhoneScreen already exists in that package or on the test classpath, I'd have to pick another name. The fragments package also holds the app's own fragments, such as STBMgrFragment and DownloadNewFragment, so a check of the test tree alone is not enough. Static imports, if any test uses them, need the new path as well.

No new test is needed, because behaviour is unchanged. The existing suite is the check. It should compile with no trace of the old name, and every test that used Phone2 should pass with the same outcomes as before. For this file, that means Boathouse is still chosen as the current device and the popup still shows "stbuser-shed". Pairing with the unstarted Shed box should still leave boathouse.pairedDeviceId null and report the device offline.